Calling getOrCreateBadge on the icon menu action provider before its action view exists crashes, because the icon view is not set yet. The same happens with the text action provider. Callers set up badges early, often in onCreateOptionsMenu, before the toolbar builds the action views. They should get a usable badge right away, and the badge should show up on the icon once the view is created.

Right now getOrCreateBadge passes the lateinit iconImageView straight to badgeHelper.getOrCreateBadge. That view is assigned only in onCreateActionView, so any earlier call throws. The doc comment even admits that getOrCreateBadge and removeBadge throw in that state. I don't want callers to depend on the order in which the menu inflates. I'll check whether the view is initialized. If it isn't, I record that a badge is wanted and ask the helper for a badge with a null anchor, so the caller still gets the same CLBadgeDrawable to configure. That relies on the helper handling null and giving the same drawable back on a later call, and I still need to confirm both.

In onCreateActionView, if that flag is set, I post the attach to the view instead of calling it inline. The helper walks the view's parents, and those exist only after parent.addView and layout. removeBadge keeps its throwing behaviour, so I'll narrow the comment to cover only that. The text provider needs the identical treatment. A test should call getOrCreateBadge before the view is created and expect no crash, then create the view and check that the same badge ends up attached to it.